In the VoiceCommandAppSearch branch of RemoteCommandDispatcher, the command is copied into an extra local, argCallback, that adds nothing and has a misleading name. It should read the command directly, so the branch is easier to follow and matches its neighbours, with behaviour unchanged.

In the VoiceCommandAppSearch branch, `command` is assigned to a local named `argCallback`. That local is then used twice: once to build the OpenAppIntent from `intent.query`, and once to pass `intent` into the StateLambda alongside `callback`, `context` and 3. Since the `is` check already smart-casts `command`, the alias only adds indirection. The name also suggests it is some kind of callback, which is confusing when a real `callback` sits right beside it in the StateLambda constructor.

I'm inlining `command` at both uses and dropping the alias. Renaming the alias instead would still leave a redundant variable, so I'm not doing that. The not-connected guard, the Main-dispatcher launch and the StateLambda arguments all stay the same, so behaviour is unchanged. The smart cast probably still holds, because `command` looks like a `val`/parameter inside the `when`. Existing tests of the app-search path should pass untouched. If anything gets pinned down, it should be that the query and intent from the command still reach startAppLaunch.